ArticleFragment's view binding class claims to implement Unbinder, but it gives no way to release the views it binds. The fragment keeps holding its RecyclerView, banner, search controls and feed container after its view is gone. Unbinding should clear every bound field. This lets the destroyed view hierarchy be reclaimed, and a second unbind call should do nothing.

Today the ArticleFragment_ViewBinding constructor assigns rv, checkList, search, qibSearch, banner and flFeed on the fragment through Utils.findRequiredViewAsType. It keeps no reference to the fragment afterwards, so it has nothing to act on when it is asked to unbind. Because Unbinder requires unbind(), the class has to remember its target. I'll add a private target field, set it in the constructor, and have unbind() read it, null it, and then null each of the six fields. Checking target for null first makes a repeated call return early instead of failing. Clearing the binding's own reference also stops the binding from pinning the fragment. NewsFragment and ImageFragment get the same pattern for their own fields.

The list of fields to clear has to match the fields set in the constructor exactly, or one view will be left behind. A test should bind against a view that has all six ids, call unbind, check that every field is null, and then call unbind again and confirm nothing throws. Whether ArticleFragment actually calls unbind when its view is destroyed still needs a look.